The divider colour in HexinSpinnerExpandView is fetched with a raw integer resource ID, 2131230843. Such a literal breaks silently whenever resource IDs are regenerated, and the reader cannot tell which colour it means. It should be referenced by a named colour resource like the rest of the module.

Today the constructor calls ThemeManager.getColor(context, 2131230843) to build the ColorDrawable passed to setDivider. Resource IDs are assigned at build time. A hard-coded value only works while the generated table happens to match, so any change to the resources can make it point to some other colour or to nothing. The same cleanup is going on across the hkustrade adapters and pages, where literals become R.layout, R.id and R.color references. I'll follow that pattern here by importing com.evtanix.plat.android.R and using R.color.divider_color.

I'm keeping ThemeManager.getColor rather than switching to a plain resource lookup, so that theme switching still applies to the divider. The divider height of 1, the adapter wiring and the item click listener stay as they are. I still need to confirm that divider_color exists in the colour resources and is the colour the old number resolved to. A quick check is that the list's divider colour comes out the same under each theme.